The network interceptors, and a few other classes, run their null checks through a helper in the `firmware` package named `UiHelpers`. A UI helper is the wrong home for generic argument and return-value checks, and the method names don't match from file to file. We want these classes to use the standard Kotlin runtime null checks instead, with the same messages and the same fail-fast behaviour.

Right now `ApplicationTokenInterceptor` imports `firmware.UiHelpers`. It uses `checkNotNullParameter` to reject a null `tokenRepository` in the constructor. It uses `checkNotNullExpressionValue` to check the token from `mappedSingle.blockingGet()` before casting it to `String`. Other files call the same helper as `checkParameterNotNull` or `checkNotNullConcat`, so the API surface is inconsistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching to those instead of tidying up `UiHelpers`. That way there is one canonical checker, and nothing in the network layer depends on a UI package.

In this file I swap the import and the two call sites and leave the message strings exactly as they are. The long "override fun fetchNewApp…" text should still be what a failing check reports. The sibling interceptors, the `ApiServiceProvider`, `CountryClickListener` and the AR callback get the same treatment. Once nothing references `UiHelpers`, it probably can be deleted, but I still need to check the rest of the project first. A test should confirm that passing a null repository throws naming "tokenRepository", and that a null token from `blockingGet()` throws before any header is built.